Three test classes (the crop steps, the print order test and the change-background test) each keep their own private copy of the code that fakes WeChat returning a pay result to the app's WXPayEntryActivity. The copies are nearly identical and can drift apart. I want one shared way for any test to simulate WeChat's pay answer, behaving exactly as the copies do now.

Today CropSteps, PrintOrderTest and ChangeBackgroundTest each define a static wechatAnswers(int errCode). Each builds a PayResp with the error code, writes it into a Bundle, adds the message extras the WeChat SDK expects, starts WXPayEntryActivity through AppHost.start, and then runs AppHost.waitFor(() -> false, 1) to let the main looper settle. They differ only in layout and doc comment. Any future change to the SDK extras would have to be made three times. AppHost already holds the shared start and waitFor helpers these copies rely on, so it is the natural home. I will make wechatAnswers a public static there rather than keep it in CropSteps and have the other two classes reach into it. CropSteps is a step helper for one flow, and its copy is only package-private.

The body moves over unchanged, so the SDK message content, version and package stay the same. I will make the doc comment clear that errCode 0 only means the user paid inside WeChat, and that whether the order is actually paid is the server's answer via StubServer.markPaid. ChangeBackgroundTest depends on that split when it sends ERR_OK but still expects the pending-payment toast. AppHost needs the Bundle, ConstantsAPI and PayResp imports. The three test classes lose their copies and the imports that become unused, and their call sites become AppHost.wechatAnswers. The tests that exist already are the check. They should behave as before for both ERR_USER_CANCEL and ERR_OK, including the paid-status case in PrintOrderTest.